The number-formatting helpers are called under several names that overlap. Checkout code formats money with one name, the hang-order and recommendation screens use another, and the newer checkout screen uses yet another. New ticket and order numbers are also generated under two different names. Points and plain decimals have separate formatters again. This makes it hard to tell whether two screens show the same amount the same way, and it invites drift. Each operation should have one name that every caller uses: formatting money, formatting a plain decimal, and generating a new external order or ticket uid.

In this checkout activity, every monetary value on screen goes through `NumberUtil2.toAmountStr`. That covers the recharge shortfall, the credit-limit notice, the real-take, second-pay, change and amount fields, the lowest-discount and lowest-price warnings, and the "cannot be less than" toast. Fresh ticket uids for `AppGlobals.sellingState.externalOrderNo` come from `NumberUtil2.newTicketUid`. The used-point figure is formatted with `toPointStr`. Other screens do the same jobs under different names. `HysRecommendActivity` and `HangOrderDetailActivity` use `formatAmount` and `generateOrderNo`. `CheckoutNewActivity` uses `formatNumber` and `formatAmount`. Even `ClickGuard` has names that do not fit with the rest.

I don't want to keep the aliases around as thin wrappers, because then nobody knows which one is canonical. I'll settle on three names in `NumberUtil2`. `formatMoney` is for currency amounts, `formatDecimal` is for plain numbers such as points or balances shown without rounding rules, and `generateUid` is for the external order and ticket number. Every call site moves to them. I'm going for a straight rename at the call sites rather than reworking how the values are computed. The arguments and surrounding logic stay exactly as they are, so only the formatter name changes.

The risky part is assuming the old names really were equivalent. I still need to confirm that `toAmountStr` and `formatAmount` produce the same string, including decimal places, trailing zeros and grouping. If they don't, one set of screens changes appearance. The same goes for `toPointStr` against `formatNumber`. Points may previously have been printed as whole numbers while a decimal formatter could show a fraction. Likewise `newTicketUid` and `generateOrderNo` both feed `externalOrderNo`, which `HysRecommendActivity` later turns into a string for `ExtPayLauncher.startPayment`. So the unified generator has to return the same type and a value at least as unique as before. The web-order path through `WebOrderHelper.getWebOrderTicketUid` stays as it is.

A few values need a second look under the new formatter. `changeTv` can receive a negative `change` when the tendered amount falls short, so negative amounts must still format sensibly. `BigDecimal.ZERO` is passed in `setPayData`. The discount fields pass `ClickGuard.toDisplayDiscount(...)` through the money formatter. That was already the case with `toAmountStr`, so I keep it rather than switching those to `formatDecimal` in the same step. Changing it would alter the discount display and belongs in its own change.

Beyond this file, the other callers have to move too, or the build breaks once the old names go. That means `CheckoutNewActivity`, `HysRecommendActivity`, `HangOrderDetailActivity`, and probably more screens I still need to search for. The `ClickGuard` renames to `isFastClick` and `isDiscountHidden` travel with this. Before deleting the old helpers I'll grep the whole project for `toAmountStr`, `formatAmount`, `formatNumber`, `toPointStr`, `newTicketUid` and `generateOrderNo`.

Tests should pin down `formatMoney` output for a typical amount, zero, a negative value and a value needing rounding. They should match what `toAmountStr` returned, so checkout screens look identical. For `formatDecimal`, I want point values in the form the point display expects. For `generateUid`, I want two consecutive calls to produce distinct values of the type `externalOrderNo` holds.